The shared multi-purpose callback no longer fits the code around it. The filter screens, which pick a live stream from the server catalogue or from the user's playlist, are being built out and deliver category results through a different loader callback. The local-storage file picker now returns its result through the androidx Activity Result API, and the preferences now report the clock setting as a 24-hour yes/no. The callback should plug into all of these again so that category lists, the playlist group picker with its adult-content PIN prompt, file picking and EPG time ranges keep working.

MultiCallback is one class that stands in for many listener roles. It keeps a typeAdapter kind and an untyped object target, and each method casts object to whatever its branch expects. Today it implements the app's own LoadListener and ResultListener. Its onLoaded(ArrayList, String) switches on the kind. Kind 10 fills FilterActivity. The playlist branch takes the name of the first CategoryItem, builds a CategoryAdapter wired to a PlaylistActionHandler of kind 2, and selects position 0. If that first group is adult content it shows the PIN dialog with a PlaylistActionHandler of kind 3; otherwise it calls loadData. onActivityResult casts its argument to ResultData and reads the public fields resultCode and data. The EPG branches format start and end times with preferences.getTimeFormat().

The filter activities are now real screens, and FilterActivity imports CategoryLoader, CategoryCallback and MultiCallback together. So the category loader probably hands its list to a CategoryCallback through onResult(ArrayList, String), not through LoadListener.onLoaded. FilterPlaylistActivity works with FilterPlaylistCallback rather than PlaylistActionHandler. LocalStorageActivity probably registers its picker with registerForActivityResult, so the value it receives is an androidx ActivityResult, and the callback it passes must be an ActivityResultCallback. The preferences now expose isTimeFormat24(). Until MultiCallback follows all of these, it cannot be handed to the new loaders and launchers.

I could keep the old interfaces and wrap each new API in a small adapter class. That would add a layer of indirection to a class whose only purpose is to be the single dispatcher. Instead I swap the implemented interfaces in place: LoadListener becomes CategoryCallback, and ResultListener becomes the raw ActivityResultCallback, so the existing onActivityResult(Object) signature still overrides it and the cast stays inside. onLoaded is renamed to onResult with the same parameters and the same switch. The two PlaylistActionHandler constructions become FilterPlaylistCallback with the same kinds, 2 and 3. I still need to check that FilterPlaylistCallback gives those kinds the same meaning: 2 for item selection from the adapter, 3 for a successful PIN. The EPG code passes isTimeFormat24() where it passed getTimeFormat(), so I also need to confirm FormatUtils.getTimestamp has an overload that takes that value.

The guards in the file handler stay as they are. It does nothing if the activity is finishing, if the result is null, or if the result code is not RESULT_OK. It reads the Uri only when getData() is non-null. Only the accessors change, from fields to getResultCode() and getData(). Because the callback is raw, a wrong argument type shows up only as a ClassCastException at call time, the same risk the class comment already describes for a mismatched kind and target.

Other things need the same treatment. Every place that builds a MultiCallback for category loading or for the file picker must now pass it where a CategoryCallback or an ActivityResultCallback is expected. Any remaining users of LoadListener, ResultListener, ResultData or PlaylistActionHandler probably need the same move, and I will search for them before removing anything.

A test should pin down several things. A non-empty category list sent to the playlist branch sets categoryName from the first item, installs the adapter, selects position 0, and then either calls loadData or shows the PIN prompt for an adult group. A cancelled activity result leaves the screen untouched. A RESULT_OK result with no Intent does not crash. The EPG time range follows the 24-hour setting in both the live and the player views, and an empty EPG list still shows the no-data message.